Each call to sendBroadcast in UdpBroadcaster leaves its own send socket open when it finishes, and its cleanup closes a different socket instead. Each broadcast's socket should be released when that send ends, whether it succeeds or fails. Other sockets must stay untouched.

Right now sendBroadcast creates a local DatagramSocket, sendSocket, for the send. Its finally block, though, checks and closes `socket`, which is probably a class field and not this local. So the socket made for each broadcast is never closed and leaks on every call. Meanwhile whatever `socket` refers to gets shut down as a side effect. The "sendSocket is close" log message is misleading too, since it isn't the send socket being closed. The fix is to point the null check, close and disconnect at sendSocket.

For the finally block to use sendSocket, the compiler needs it definitely assigned. So I'll declare it as null. That also covers the edge case where the socket constructor itself throws: the variable stays null and cleanup is skipped. The catch still logs the error as before. A test should call sendBroadcast and check two things: the send socket ends up closed, and `socket` is left open. It should cover both a normal send and one that throws partway through.